In the drawer provider, the push-message status refresh and the broadcast that triggers it run through generic runnables picked by bare numbers. Nobody can tell what actually runs without looking up what each number means elsewhere. The work done and the threads it runs on must stay the same, but the code should say directly what it does.

Right now `updatePushMessageStatus` hands `new IndexedRunnable(this, 3)` to `ConcurrencyUtils.runOnBackgroundThread`. The receiver's `onReceive` posts `new DispatchRunnable(6, this, context)` to a main-looper `Handler`. The numbers 3 and 6 are selectors whose meaning lives in those helper classes, so following the path from broadcast to status refresh means decoding them. I'll replace both with lambdas that name the target. The background one calls `refreshPushStatus(this)`. The receiver posts `updatePushMessageStatus(context)`. I'll drop both imports.

Threading must not change. The refresh still runs on the background thread, and the broadcast still goes through the main looper before it reaches `updatePushMessageStatus`. Inside the receiver, `this` is the receiver, not the provider, so I need to check that `updatePushMessageStatus` resolves to the outer provider. I also need to confirm what selector 6 dispatched to, and whether anything else still uses `IndexedRunnable` or `DispatchRunnable` before those classes go. A test should check that a received broadcast leads to exactly one status refresh, run off the main thread.